The graph screen gets its longest time range wrong. That range starts a year earlier than the other ranges imply, so it covers one year too many. Ranges that span several years also stop at the wrong place. The month distance ignores the year, so a point in the same calendar month of another year counts as being in the displayed month. The graph should cover exactly the intended span and stop at the right date across year boundaries. Otherwise, long-term weight or diet trends are misleading.

Each range case in Graph2Activity works out a start date. It lowers this.year by some amount and shifts the month back, carrying into the year through yearction when the month drops below 1. For GRAPH_MONTH8 the year is lowered by 5 before the 11-month shift. In the year-ahead pattern the comment describes, that makes the span one year longer than intended. I change it to 4 and fix the comment's list of offsets to match.

Two later checks compare only months, and that breaks across years. When the last Diet in the list is read into osiCal, the code keeps it as the starting point only if its month equals this.month. An entry from the same month of an earlier year passes that test, and isKoumoku stays set. I also require osiCal's YEAR to equal this.year. The stop test builds intTargetMonth by adding 12 when this.month is below nowMonth. That is month distance modulo one year, which fits the shorter ranges but not the multi-year ones. I replace it with this.month + (this.year - nowYear) * 12, which gives the real month distance. The existing case, displayed month 3 against month 12 of the previous year, still yields 3, so the shorter ranges behave as before. If nowYear ever equals this.year with nowMonth after this.month, the distance now comes out negative where it used to wrap. That probably cannot happen while walking toward the displayed month, but I should confirm it.

Tests should cover three things. The longest range should start and stop on the intended months when the displayed month is early in the year, so the carry applies. A diet entry in the same month of a prior year must not be treated as current. The stop condition for each range should fire after the right number of months across a year boundary.